When the score-share screen is recreated, for example on rotation, after the user has moved to the second step, the step history breaks. The screen should come back on the same step with the same back-stack depth. Pressing back should then walk back through the steps and finally close the screen, as it does without recreation.

Right now ScoreShareActivity.onCreate always calls transitionToState(1). On a first launch that is correct. On recreation, though, the fragment manager has already restored the step fragments and their back stack. Adding step 1 again probably stacks a second list fragment on top. mCurrentStep and mScoreShareFragment also no longer match what is on screen, so back presses and the share action can act on the wrong fragment. The fix is to run transitionToState(1) only when savedInstanceState is null. On recreation I trust what the manager restored: I look up the step-1 fragment by tagForStep(1) and take mCurrentStep from the back stack entry count. I'm choosing that over re-running transitions because the restored state is already the source of truth. That count-to-step mapping assumes each step, the first included, pushes exactly one back-stack entry, which I should confirm in transitionToState.

For the test, I set up the activity with a school and scores, click next_step_button in the "1_step" fragment, and recreate. The back stack count should be 2, and two back presses should finish the activity. I'll also assert isFinishing at the end of the existing share test.